The Android views across the app are full of explicit casts on every findViewById lookup, such as (TextView), (RecyclerView) and (ProgressBar). The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the setup code noisier than it needs to be. The goal is to clean up these redundant casts throughout the fragments and activities, including the attendance fragment, with no change in behavior.

In the attendance fragment's onCreateView, every view lookup on the inflated view is wrapped in an explicit cast: progressbarsc, sta_rev, datefield, stat, class_recycler, attendance_recycler, Time_Spinner and date_edt. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Each field already has a declared type, so dropping the cast lets the compiler infer it. The runtime type check happens the same way, and a mismatched layout type still fails with a ClassCastException at that assignment.

I'm only removing the casts. I'm not switching to view binding, which the code might seem to invite but which would mean layout and build changes far beyond a warning cleanup. One thing to watch: inference needs a concrete target type. These are all assignments to typed fields, so that holds here. A cast inside a chained call or passed as a generic argument would still need to stay. The same sweep covers the other activities and fragments, such as MainActivity, Sigin_Fragment, MyProfileFragment and the notification screens. A cast on getSystemService is different, because it returns Object, so it stays. There is no behavior to test. The check that matters is that the project still compiles and that each screen inflates without a ClassCastException, which a quick smoke run of each screen would confirm.